The guide overlay classes use single-letter field and method names, like a label `b`, a page list `c`, a layout `c`, close ids `d` and `a()` for both showing and removing. That makes every caller hard to read and easy to get wrong. They should get descriptive names, and behaviour should not change.

In `showGuide`, the builder gets its preference key through `b`, pages go into `c`, and the guide is shown through `a()`. On a page, `c` is the layout to inflate and `d` is the ids of views that close it. `GuideController` reads these same fields and also uses `a()` for removal. With two different meanings of `a()`, a reader cannot tell showing from removing without opening the class. I am renaming to `label`, `pages` and `show()` on the builder, to `layoutRes`, `closeIds` and `highlights` on `GuidePage`, to `remove()` on the controller, and to `options` and `onClickListener` on highlights.

These are public fields, so every user has to change together. That includes this activity, `NewsItemDelegate`, `GuideWebChromeClient` and `GuideController`, and probably a search for any others. I am leaving `j` alone for now because its meaning is unclear to me. Behaviour must stay identical. The "calsalio_guide" preference keyed by the label still makes each guide show only once. A test should check that "jiantou_guide3" shows once and then stays suppressed.